The notification screen's code still uses contact-list names everywhere, a leftover of copied code. The response loop variable is called `contactlist`, the copy built from it is `localContactList`, and the adapter's list field and constructor parameter are `contactLists`, even though everything holds `NotificationList` items. Anyone reading the screen is led to think it deals with contacts. The names should describe notifications, and the screen must behave exactly as it does now. Similar copy-paste naming is being tidied in the other activities at the same time.

Right now the response callback checks that the body's code is "200" and loops over `getNotificationList()`. For each entry it builds a new `NotificationList` that carries only the message and title, adds it to `notificationListArrayList`, and then calls `notifyDataSetChanged()`. The inner `NotificationAdapter` keeps the list it is given in a field named `contactLists`. It reads that field in `onBindViewHolder` to fill the title and message views, and its size is what `getItemCount` returns. The code is correct. The trouble is that every name in it says "contact". That is probably a holdover from a contacts screen, and it hides what the data is. The same kind of leftover naming (`CarAdapter`, `carTypeLists`) is being fixed in the loyalty and home activities.

I'm doing this as a rename and nothing else: `contactlist` becomes `notification`, `localContactList` becomes `item`, and `contactLists` becomes `notificationLists` in the field, the constructor and both reads. I'm not touching the copy-into-fresh-object loop, the doubled string comparison, the "contactresponse" log tag, or `textViewTittle`. Changing some of those would change behaviour or layout bindings, and this work should not change behaviour. The log tag stays because someone may filter logcat by it.

The one edge that matters is aliasing. The adapter has to keep holding the same list object the activity refills, otherwise `notifyDataSetChanged` has nothing new to show. Renaming the field doesn't change that, but I have to rename every use consistently so nothing points at a stale name. The compiler will catch any use I miss. There is no behaviour to test beyond a quick check that a successful response still shows each notification's title and message in order, with the same item count.